When a household member is swiped away and the server request to remove them fails, for example with no connection, the member still disappears from the list for good. The removal failure should be reported, and the member should come back in the household list.

Right now `removeFromHousehold(email)` in the remote data source builds an authenticated request whose success and error listeners are both empty. The repository removes the member from `cachedHousehold` and notifies observers straight away, so the UI updates optimistically. When the request fails, nothing hears about it, and the cache never gets the member back. I want the error to reach someone. I'll add an optional callback to the interface method, defaulting to null so existing callers still compile, and have the error listener call `onDataUnavailable()`. I'm leaving the success listener empty for now, since I don't know what the response body looks like.

The repository keeps its optimistic removal. Before removing, it grabs the member from the cache, passes its own callback to the remote source, and on failure forwards the failure, puts the member back and notifies the observer. The local source takes the parameter too but ignores it. The test should stop the stub server, swipe a row, and check that the same member is back at that position.